In RecruitActivity, the private method that only wires click listeners onto the layouts is named onConfirm. That name says nothing about what it does, and many other activities also use onConfirm for unrelated jobs. The wanted outcome is a name that states its purpose, so readers understand onCreate without opening the method.

Right now onCreate calls setContentView, then findViews, then onConfirm. The method's own doc comment says it only wires the click listeners and that it needs the fields filled by findViews, and its body sets this activity as the click listener on atTrainingLayout, imageTrainingLayout, coachDetailLayout and the other layouts. The name onConfirm suggests a user confirming something, which is misleading. The same name is also reused across the activities for adapter setup, intent parsing, paging resets and the slide-out finish in PortraitSlideActivity, so searching for it is useless. I'll rename the method to setListeners. That matches what it does and pairs with findViews.

This is a rename only. The method stays private, the body is untouched, and the call order findViews before setListeners stays the same, since the listener wiring dereferences fields that findViews sets. The ordering comment in onCreate names the method, so it must be updated too. Because the method is private, nothing outside this class should call it, and the compiler will catch any missed reference. I'd rename the other onConfirm methods in the related activities to names that fit each one, so the name no longer means many things. There is nothing new to test. The existing behaviour, clicks on each layout reaching onClick, just has to keep working.